On the job-posting screen, tapping a keyword chip removes it from the screen, but the job that gets posted still carries that keyword's text and id. Employers end up publishing keywords they deliberately took away. A keyword tapped away should be left out of the post entirely, both its text and its id. The tests should cover this, including checking the posted keyword text.

Right now `ReleaseActivity` builds `tt` and `id` only once, when the chosen keywords come back. It joins the texts and ids in the same order, so the two strings pair up by position. The chip's click handler only calls `idFlowlayout.removeView(tv)`, and the code's own comment admits that removed tags stay in both strings. The test shows the result: after choosing Android;iOS;Java;Python;PHP, the stored vacancy has `post_seo_id` 421,422,411,412,413. I'll capture each chip's `KeyWordTextBean` in the listener. On click, I remove that bean from `title` and rebuild both strings from what is left. That is better than cutting substrings out of `tt`. A text like "Java" could match inside another keyword, and positional pairing would drift. Removing the bean by reference also avoids stale indices after earlier removals. Removing every chip then leaves empty strings rather than hitting the substring path.

`ScreenActivity` has the same flaw with `screenBeans` and its salary, education and experience filters, so those should get matching fixes and tests. In this test, I'll tap the second chip (iOS) and assert the layout reads Android;Java;Python;PHP;. Then I'll assert the stored `post_seo` is Android,Java,Python,PHP and `post_seo_id` is 421,411,412,413. Checking `post_seo` too matters, because the old assertion only looked at ids.